Background calls across the UI pass their shape as the unclear reference q0.X_2.a, either fully qualified or through a bare import. Readers cannot tell what shape the fill takes. Every such call should name the standard rectangle shape directly so the intent is obvious and consistent everywhere, with no change in how anything renders.

In LoyaltyCardContentLambda, the celebration-animation branch builds its modifier by calling androidx.compose.foundation.a_2.h with the modifier, the colour q0.w_2.f and q0.X_2.a. From the way it is used with a modifier and a colour, that call is probably the background modifier, and q0.X_2.a is probably the rectangle shape singleton. The name says nothing, though, and the same opaque reference appears in loyalty cards, badges, scrims, highlight strips and screen backgrounds. I want each of them to read as RectangleShape, so the change needs an import of androidx.compose.ui.graphics.RectangleShape and RectangleShape in place of the old reference at each call. In files that imported q0.X_2 only for this, that import goes and RectangleShape takes its place.

I am not introducing my own shape constant or helper. The Compose type already carries the right name, and a wrapper would just add another layer to look through. Calls that use a real shape, such as the bottom-bordered box built with M.g_2.c in HighlightedCardContent, stay as they are. The main risk is that X_2.a is not actually the rectangle, so I still need to confirm that identity before swapping it everywhere. A screenshot test of the celebration animation and a badge background should show identical rendering before and after.